Our generated GraphQL operation classes, such as AllNonFootballForecastsDataWithoutAdsAndSportsQuery, the search queries and the bet and auth mutations, no longer satisfy the Apollo runtime's operation contract. The runtime now expects every operation to parse its own response from a buffered source or byte string, with or without custom scalar adapters. It also expects each operation to compose a request body with default settings. Without these the classes fail to compile against the library. Every operation should support these entry points, so callers can parse responses and build request bodies without wiring up parsers themselves.

Right now each operation class provides its query document, operation id, name, variables and a response field mapper. It also has a `composeRequestBody` overload that takes explicit flags such as auto-persist and whether to include the query document. It has no `parse` methods and no short `composeRequestBody` overloads. The Apollo `Operation` interface it implements now declares those members, so every operation is probably missing the same set. That is why the fix has to reach every generated operation, the queries and the mutations alike.

I'll give each class four `parse` overloads. Only one does real work: `parse(source, scalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The byte-string version wraps the bytes in an okio `Buffer` and calls the source version. The two overloads without adapters pass `ScalarTypeAdapters.DEFAULT`. Funnelling everything through one parser call keeps the classes thin and consistent, and it reuses the `responseFieldMapper` each class already has instead of hand-writing a reader per operation. For the request body I'll add `composeRequestBody(scalarTypeAdapters)` and a no-argument `composeRequestBody()`. Both call `OperationRequestBodyComposer.compose(this, false, true, ...)`, meaning no auto-persist and with the query document included. The existing flagged overload stays as it is for callers that need other combinations.

Each file needs imports for `Response`, `SimpleOperationResponseParser`, `okio.Buffer` and `okio.BufferedSource`. `ByteString` and `ScalarTypeAdapters` are already imported. `OperationRequestBodyComposer` looks already available, but I should check that it resolves in each file. The return type is spelled `Response<ClassName.Data>` to match the nested `Data` type. Mutations such as `BetMutation` and `AuthByEmailMutation` get the same treatment as queries. I still need to check that no operation elsewhere in the project was left behind.

A test should parse a known JSON response both as a `ByteString` and as a `BufferedSource`, with and without explicit adapters, and check that all four paths yield equal `Data` and errors. It should also assert that `composeRequestBody()` matches the explicit call with auto-persist off and the query document on, using default adapters.